Several comments in this Realm proxy class run well past the line width the rest of the file keeps to. They appear in the primary-key setter, the `rawData` setter, `copyOrUpdate`, `toString` and `hashCode`. In side-by-side diffs and narrow editors they either scroll off screen or wrap unevenly, which makes the explanations hard to read. The sibling proxy classes have the same problem.

I want every one of these comments wrapped to the normal width. The wording, the meaning and all code must stay exactly as they are. Readers should get the same explanations in a form that fits the layout, with no effect on behaviour.

This proxy class carries comments explaining how each piece behaves. The primary-key setter `realmSet$id` returns early while `isUnderConstruction()` is set and otherwise throws. `realmSet$rawData` writes only when `getAcceptDefaultValue()` also holds. `copyOrUpdate` rejects objects from a Realm with a different `threadId` and returns objects already managed under the same `getPath()` unchanged. The `objectContext` has to be filled before the proxy is constructed. `toString` short-circuits on invalid objects, and `hashCode` shares its inputs with equality. The content is fine, but several of these comments sit on single lines that stretch far beyond the width the surrounding code uses. Others were split at an awkward point, leaving one very long line followed by a short tail.

The cause is simply that the comments name long identifiers such as `FacilityTrainingProgramRealmProxy`, `realm$injectObjectContext()` and `getAcceptDefaultValue()`, and they were written without regard to the limit. The sibling proxies have the same issue: `UserProfileRealmProxy`, the two `ModuleIdRealm` proxies and `DisplayRecordCategoryRealmProxy`. So I'm treating this as one consistent reflow across those files rather than a one-off.

My approach is to rewrap only the comment text. I keep every word and its order, and break lines at word boundaries so each line fits. I could reword the comments to make them shorter, but that risks shifting what they say about the subtle cases, such as the silent drop when default values aren't accepted. I'd rather not reopen their accuracy in a formatting pass. I'm also leaving long code lines alone, such as the `copyOrUpdate` signature and the chained `instanceof`/`threadId` conditions. Reformatting those would mix a behaviour-neutral comment change with code edits and make the change harder to review.

There are a few details to get right. Line comments keep their indentation and `//` prefix on every continuation line. Javadoc blocks keep their ` * ` prefix. Where a break lands inside a parenthesised signature mentioned in prose, like `copy(ColumnInfo, ColumnInfo)`, I break after the comma rather than inside an identifier. Some rewraps leave a single short word on the last line, as with "read." in `toString` and "alike." in `hashCode`. I accept that instead of rewording to avoid it. I also need to make sure no comment is accidentally merged with the code line beneath it, and that inline comments inside method bodies stay in place.

Beyond this class, the same treatment applies to the other proxy files and probably to further ones I still need to look through. The aim is that the whole set follows the same width. If the project has a style checker configured, it's worth checking whether it flags comment length, so the remaining cases can be found mechanically rather than by eye.

Since nothing executable changes, there is no behaviour for a unit test to pin down beyond what existing tests already cover. The meaningful checks are these: the classes still compile, and a comparison of the files with whitespace and comment markers ignored shows only reflowed text. Running the existing tests around copy, update and the setter behaviour during construction should confirm that nothing moved. A line-length check over the affected files would catch any remaining overlong comment.